The adapter row binding and the loading dialog's window sizing carry casts that do nothing: an Object cast on what getItem already returns, and int casts on a width divided by four. They clutter the code and hint at a conversion that never happens. Please drop them without changing behaviour.

In MyWorksItemAdapter's getView, the result of getItem(position) is cast to Object, but BaseAdapter's getItem already returns Object, so that cast does nothing. The row height is set as (int) (contentwidth / 4). Since params.height is an int, contentwidth is probably already an int, making this integer division with the cast adding nothing. LoadingDialog does the same with (int) (moreWidth/4) for the window width. Reading the casts, one might think a float or double is being truncated when it isn't.

I'll remove both casts in the adapter and the matching one in LoadingDialog so the two stay consistent. Before editing, I'll confirm that contentwidth and moreWidth really are int. If either were a float, dropping the cast would fail to compile rather than quietly change the value. The rounding stays the same: integer division, so a 1080-pixel width still gives 270. Nothing new needs testing. The row height and the square dialog size should come out exactly as before.